The act-screen comment tests label their class doc and each test doc with codes like "C3" and "C4". Those codes mean nothing to someone reading the test without an outside reference, and they can go stale as the feature list changes. The docs should describe what each test covers in plain words only, so a reader can tell the behaviour under test from the text itself. What each test does should not change.

Today the class comment on ActCommentsTest opens with "C3 and C4 on the act screen as the app opens it", and each test's Javadoc starts with "C3:" or "C4:". readAndEditAComment is tagged C3. writeAComment, writeACommentWithAnEmoji and aBlankCommentIsSentAsAFire are tagged C4. The prose after each tag already says what the test checks, such as the list showing the act's comment, posting at the act's position, or a blank comment becoming a plain fire. So the tags add nothing a reader needs. They only tie the file to a numbering scheme kept elsewhere.

I'll drop the prefixes rather than spell out what C3 and C4 stand for. The sentences that follow already say it, and expanding the codes would just repeat them. The class comment becomes "Comments on the act screen…". Each method doc then starts with its own sentence, with the first letter capitalised once the prefix is gone. I'm leaving the rest of each comment as it is. That includes the act 100 "Big Buck Bunny" setup and the small phone screen note.

Other test files probably carry similar codes, and those would need the same pass to keep things consistent. I still need to check them. Nothing about behaviour changes here: no assertions, no signIn calls, no test names. So no new test is needed. The existing tests should run exactly as before, which confirms the edit stays inside the comments.